Two problems show up on the screen-booking flow. After a user leaves the booking screen and comes back, it reacts to each incoming event more than once, so a single failed payment can be counted twice. On the success screen, a later review pushed over MQTT for an order fails to appear when a review item has a numeric ID or an ID containing a space. Each event should be handled exactly once, and every review item should show up so users see their real review status.

In DominasuccessActivity, onResume subscribes to RxBus for EventBean and never drops the earlier subscription. Every pause and resume stacks another subscriber, so one dsCheck message is handled several times. The booking screen the tests return from probably has the same onResume pattern; I still need to check it. For the success screen, the simplest fix is to call RxBus.unRegister(this) at the top of onResume before subscribing again. That keeps the existing subscription code and makes resume idempotent, instead of moving the subscription into onCreate, which would change when events arrive.

The parsing bug comes from how the list is read. The handler turns obj["list"] back into text with toString() and hands that to Gson. The type and oid checks also rely on toString() of obj's values. obj is probably a generic map, so its toString() is not JSON: strings lose their quotes and numbers may become doubles. An item such as "m 2" or a bare 7 then no longer reads as valid Domina input. I will parse bean.content.toString() with JsonParser and pass the real "list" JsonElement to Gson, so the original JSON types survive. I will leave the type and oid comparisons alone, because the test's oid is a plain string.

In ScreenTest I will pause and resume the unpaid screen through the instrumentation, go through the failed payment, and assert unpaid.num is 1, which shows the event was handled once. On the success screen, after the first review, I will publish a dsCheck for the order with the items "m 2" and 7. The adapter should then grow from 1 to 3 items, which also shows the de-duplication keeps distinct IDs.